Three screens open the email verification code screen on their own: registration, pre-authentication and pre-login. Each one names the activity by its class-name string and builds the flow config by hand. Those copies have already drifted apart, and a typo in the class name would only show up at runtime. I want all three entry points to open the screen through its own launch helpers. The helpers need to carry everything those callers pass today, including the user name, code gateway, masked phone number and resend countdown, so the screen behaves exactly as it does now.

The activity already has Launcher.registrationIntent and Launcher.loginPinValidationIntent. They can't replace the hand-built intents yet because they are missing parameters. registrationIntent hard-codes pinCodeGateway to "email" and takes userName from registerLoginSocial. It sets no maskMsisdn or retryCountDownTimer. loginPinValidationIntent also has no maskMsisdn or retryCountDownTimer. Meanwhile PreAuthentication's OpenEmailVerificationReference passes the gateway and the masked number from the login state, and the countdown from its caller. RegisterActivity passes state.name ?: "" as the user name. PreLoginActivity passes a 60L countdown and a masked number.

I'll extend both launchers with optional parameters whose defaults match today's behaviour. userName defaults to registerLoginSocial?.userName and pinCodeGateway defaults to "email". maskMsisdn and retryCountDownTimer default to null, which matches what the config receives today when they aren't set. Existing callers of the launchers therefore keep working unchanged. I prefer this to adding more launcher variants, and to leaving the class-name string in place so the callers still compile before the activity exists. Once the callers reference the class directly, the compiler checks that dependency. The KDoc that says callers open the screen by class name should go.

Some details need to carry over exactly. RegisterActivity uses shouldMakeApiCall = emailPincodeRequired, so it must pass shouldUseNullCallback = !emailPincodeRequired. It also has to pass the payload as registerLoginSocial. I need to check whether the launcher still writes the social extra under "extra_register_login_social", because the old code only put it when non-null. In PreAuthentication's registration branch, totalSteps was unset before, so it becomes 0. The code is already sent at login, so no API call is made. That branch also needs the gateway, masked number and countdown. A test should check each caller's resulting VerificationFlowConfig field by field against what it built by hand before.